The almanac date-picker handling and the click handler carry leftover local variables that are computed and never used: a second formatted date string, a parsed previous date, a "yesterday" date built from Calendar, and a copy of the today TextView. They clutter the code and add needless parsing work and lint warnings. Clean them out without changing what the screen displays or logs.

Inside the date-set callback, after formatting date1 as "MMMM dd, yyyy" into formattedString, the code reformats the same parsed date as "yyyy-MM-dd" into format3, which nothing reads. Further down it parses previousDate into previousDate1, then parses it again to build input, and only input is used. At the end of the callback it builds a Calendar set one day back, wraps it in a java.sql.Date and turns it into date0, which is also never read. onClick just copies today_date into a local. None of this affects state, and the only side effect of the extra parse calls is a possible ParseException. Those calls sit in the same try blocks as the parses that are kept, and they parse the same inputs, so dropping them changes no control flow.

I am deleting these dead locals rather than wiring them up, because nothing suggests they were meant to feed the UI. I leave onClick empty because the interface still requires it. Related fragments that build request HashMaps they never send probably get the same cleanup, with the now-unused imports removed. If the Calendar import in this file loses all its uses, I still need to check; java.sql.Date is written fully qualified, so it needs no import. A quick check should confirm that picking a date still shows the same formatted date, previous-day text and day log as before.